When an objset .bin file fails to load partway through, for example because it is truncated or corrupt, the loader reports the error and returns false but leaves the resource stream open. On constrained devices, repeated failures then leak handles. A failed load should release the stream it opened.

In loadObjset, the InputStream from Engine.openResource is declared inside the try block. The catch handler cannot reach it. Any exception while reading the header or sprite data goes straight to Engine.reportError and return false, and the stream is never closed. The early return when `in` is null has nothing to close, so it is fine as it is. The same pattern with the k.map stream in GameView is getting the same fix, so I want both to read alike.

I will declare `in` before the try, initialised to null, and assign it inside. In the catch, after the error is reported, I close it inside its own try/catch that swallows everything. That inner guard covers two cases: close() itself throwing, and `in` still being null because openResource threw. I could use a finally block instead, but that would also run on the success path. I only mean to change the failure path here, so the catch is the narrower place.

A test should feed the loader a truncated objset. It should then confirm that loadObjset still returns false, that the error is still reported, and that the stream it opened has been closed.